Tapping a link inside message HTML launches the web page screen by a hard-coded class-name string. If that class is ever moved or renamed, the build still passes and the tap fails only at run time. Link taps should reference the web screen directly, so such breakage is caught when the app is built.

Right now SpanForHtmlClickable builds its Intent with setClassName(context, WEB_ACTIVITY). WEB_ACTIVITY is a package-private constant spelling out "com.solvino.cpa.module.me.WebActivity". Its comment says the class is named instead of imported because WebActivity's ad routes depend on most screens of the app. That choice hides the dependency from the compiler, and nothing verifies the string. Other code, such as the new side-panel picture advert fragment, already starts WebActivity by importing it and using WebActivity.class. So I'll do the same here: import WebActivity, build the Intent with WebActivity.class, and delete the constant and its comment.

The "url" extra and the startActivity call stay as they are. Because WEB_ACTIVITY is package-visible, anything else in the package that reads it probably needs a look before I delete it. A test should tap the span and check that the started Intent's component is WebActivity's class name and that the url extra is carried through.